The activity-restart helper in ActivityManager gates its Intent flags on a bare SDK number, 10, which readers must decode themselves. The check should name the Android release it means, so the version cutoff is clear at a glance. Behaviour must stay exactly as it is today.

The method builds an Intent from XXApplication.getApp() for clz. It compares Build.VERSION.SDK_INT against the literal 10 before setting FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK. The comment explains the flags but not the number. API level 10 is Gingerbread MR1, so I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1 and keep the `<=`. That way devices at exactly that level still take the first branch, and nothing changes for any device. This fits the wider cleanup of magic values, such as SharedPreManager flags and Color.WHITE replacing 0xFFFFFFFF.

Both branches currently set the same flags, so the check has no effect on what the method does. Whether that is intended is a separate question that probably deserves its own look; I won't fold it into this rename. There is nothing new to unit-test. Any existing test of the restart path should still show the Intent carrying CLEAR_TASK and NEW_TASK on every SDK level.